Parts of the new-app icon code use names that say the wrong thing. In the loop that looks for an installed app not yet shown, and in the method that loads the title ad, the value is called a URL when it is really an app's package name. The loops over the icon entries also carry casts that add nothing. This makes the code slower to read and invites mistakes, since a reader may expect a link where a package name is passed. I want the names to say what the values are and the loops to read cleanly, with no change to behaviour.

Today the lookup over loadedPackages stores each item in a local called packageURL, builds the key "instAppAd_" plus that value for readNumberFile, and returns it when the stored number is 0. loadTitleAd takes a parameter called packageUrl. It compares that to "-1" to reset countdown to 20, compares it to lastPackage to stop the thread early, and passes it both to ParamFetchHandler and to the request as the "packageName" parameter. In neither place is the value a URL. The request parameter name already says it is a package name, and the loop items are apk or package identifiers. Several loops over iconEntries also cast it to ArrayList<HashMap> before iterating.

The problem is only naming and noise. The misleading names come from treating these strings as addresses. That is confusing because the icon entries have a real "URL" field, which holds values such as "ad", next to them. So I rename the loop local to apkName and the loadTitleAd parameter to packageName. packageName matches the request parameter and the name already passed to IconLoadTask elsewhere in the class. I could have renamed the entries' "URL" key instead, but that key is probably part of the data the server sends, so changing it would change behaviour. Local names are the safe place to fix this.

Dropping the casts only compiles if iconEntries is already declared as a typed list of HashMap. The add call on this.iconEntries and the loops suggest it is, but I still need to check the field's declaration. If it turns out to be raw, the for-each over HashMap fails to compile, and I would have to tighten the declaration instead. I also need to check whether the class has a field called packageName. Inside loadTitleAd the new parameter would shadow it. Every use in that method means the argument, so the meaning stays the same, but I want to be sure nothing there meant to read the field.

Edge cases stay as they are. A null argument still sets countdown to 20, as before. The lastPackage check still guards against null on both sides. The "-1" sentinel is unchanged. The file key prefix "instAppAd_" and the outer return of null when nothing matches do not change either, so already-stored counters keep being found.

Because nothing should change at runtime, a test should pin down the old behaviour. The unshown-app lookup should return the first package whose stored counter is 0 and return null otherwise. loadTitleAd should stop without a request when it gets the same package as lastPackage. The request it builds should still send the given value as "packageName". The pow totals computed over iconEntries should come out the same as before.